On the work detail page, and in the works lists, losing the network leaves things broken. The loading prompt stays up forever, the progress dialog stays open, and nothing tells the user why. Tapping share before the header has loaded can crash the app. Failures should be reported to the user, the spinners should go away, and later refreshes should still work.

In WorksDetailActivity, the comment request's onFailure is empty. The loading state is never finished and the user sees nothing. Success calls onRefresh, so failure should do the same. A failed load-more should also give back its page number (decrement page when mCurrentPage > 1) so the next scroll asks for that page again, and a toast should show msg. In the other request, a JSONException can leave the WaitingView progress showing. I cancel it in the JSONException path and toast on failure. postShare dereferences headView.getBean() without a check, and that bean is null until the header request succeeds, so I return early when it is null.

reset() clears beans but never tells the adapter, so the ListView can keep stale rows or hit a count mismatch. I add notifyDataSetChanged there. The same fixes are needed in MoreLoverActivity, WorksMainFragment, WorksListViewFragment, and the header view's click guards and like/unlike failure paths. Tests should check that a failed like takes the dialog down and shows the ConnectException text. They should also check that tapping the header with no network does nothing harmful and that lists refresh once the network is back.